The generated sync-service definitions now expose the collection message as ExploreLibrarySyncService.Collection, not Collection2. Code that converts collections into waypoint transfers, and code that holds collection object references, still uses the old name, so it no longer compiles. It should build against the renamed type.

Right now this file imports ExploreLibrarySyncService.Collection2 and defines the extension toWaypointTransfer(tranId) on it. That extension reads metadataPart and builds a CollectionEntity, falling back to an empty name and defaultHistory when parts are missing. Now that the device definitions call the type Collection, the import and the receiver both have to follow. I'm doing a plain rename, not a typealias back to Collection2, because a typealias would keep a name that is unclear around for no reason. The body of the function stays the same, so its behaviour should not change.

Other references to the old name need fixing too. CollectionReadData.objList points at Collection2.ObjectsPart.ObjectReference, and other files probably reference the old name as well, so I'll search the project for it. Importing the nested Collection also shadows kotlin.collections.Collection in this file, so I need to check that nothing here uses the stdlib type unqualified. The existing conversion tests should still pass once they are updated to the new type.